On the "my diagnosis" page, a user can long-press a received diagnosis and choose "分享" (share), which starts drawing a share card in the background. If the user leaves the page before the card is finished, the pending work still runs against views that have already been torn down, and the app can crash. Leaving the page while a share card is being drawn should simply stop the drawing. Nothing should crash, and no share screen should open afterwards.

In both diagnosis list fragments, DiagnosisGetFragment and DiagnosisPostFragment, the share action starts a background task held in `generalmageTask` that captures the card as an image. The fragments' `onDestroyView` calls `super` and then `unbinder.unbind()` to release the ButterKnife bindings, but it never stops that task. A capture that is still waiting when the activity goes away will later reach into views and fields that are already unbound. That probably shows up as a crash on a background or main thread, or as a share activity being launched from a dead page.

The fix I want is to cancel `generalmageTask` with `cancel(true)` in `onDestroyView` when the task is non-null, before unbinding. That ties the task's lifetime to the view it draws. I could instead null-check views inside the task's completion, but that spreads guards across the callback and still lets the work run pointlessly. Cancelling at the one place where views are released is simpler. The task's callback probably still needs a look to confirm that a cancelled run does not post a result anyway. Both fragments need the same change, because each has its own task.

The test drives the received list through MyDiagnosisActivity with a real ActivityController. It long-presses the first row's content, chooses "分享", and then pauses, stops and destroys the activity right away. Exceptions thrown on other threads would not fail the test on their own, so it swaps in a default uncaught-exception handler that collects them and restores the old one in a `finally`. It then waits long enough for any capture to fire and asserts that no crashes were collected and no activity was started.